The binding classes in the databinding package, starting with FragmentObjectiveFinishBinding, depend on cryptic names. They implement an unexplained interface a_2, look up children through c_2.s, and take their ids from a FlowIds class. Readers cannot tell what these do. They should use the standard view-binding contract, a clearly named child lookup, and the same resource-id source as the layout ids. Behaviour must stay the same.

FragmentObjectiveFinishBinding implements a_2. It binds a LinearLayout root by looking up actionButton and then toolbar through c_2.s, with ids taken from FlowIds. If a lookup returns null, it breaks out of the labelled missingId block, so the first missing id is the one reported. None of these names say what they mean. The layout ids already come from app.resources3.LayoutIds, while the view ids come from a separate FlowIds in another package. I want the class to implement androidx.viewbinding.ViewBinding, to find children with ViewBindings.findChildViewById(id, rootView), and to read ids from app.resources3.ResourceIds.

I am swapping names only and leaving the control flow alone. The lookup order stays actionButton then toolbar, so if both are missing only actionButton is reported, as the comment says. I need to confirm that findChildViewById takes its arguments in the same order as c_2.s, id first and root second, and returns null for a missing view. I also need to confirm that ResourceIds defines every id used here. The other binding classes (objective, loyalty, objective list, and probably more) need the same change. A test should inflate a layout with one view missing and check which id name the exception reports.